The StudioCoachCommentAdapter keeps its LayoutInflater in a field called `from`, so `from.inflate(...)` reads as if it were the static `LayoutInflater.from` call. Give the field a clear name, in step with the other adapters, without changing how rows are inflated.

Right now the adapter builds its inflater in the constructor from BaseApplication.appInstance, not from the Context it is given. It stores it in `from`, and getView calls `from.inflate(R.layout.item_studio_coach_lv, parent, false)` when convertView is null. The name `from` echoes the factory method that creates the object, which makes the field easy to misread. The same pattern turns up in MallGridAdapter, PayPanelAdapter and MallVpAdapter, so I'm renaming `from` to `inflater` in all of them together.

This is a pure rename. The inflater still comes from the application instance, and the inflate arguments and the holder handling stay as they are. I'm not switching to the passed-in context here, because that would change behaviour and is a separate question. In this adapter the rename touches only the field declaration, the constructor assignment and the single use in getView. If the project compiles and rows still inflate and recycle as before, that covers it. No new test is needed beyond the existing behaviour.